In the activity-start code of the test harness, the check for whether an intent carries FLAG_ACTIVITY_SINGLE_TOP is written out in full twice, next to the CLEAR_TOP handling. This makes the back-stack logic harder to read and easy to change in one place but not the other. The repeated test should be stated once, with no change in behaviour.

When an activity is started, this code emulates Android's back stack. If a covered activity exists and the intent has FLAG_ACTIVITY_CLEAR_TOP, it looks for an existing controller of the target class. That is either the covered one or one in backStack, and in the second case it pops it and the entries above it into over. If SINGLE_TOP is also set, the matching activity is taken out of over so it is not marked finished. It then gets newIntent and, if it was not the covered one, a restart. Both of those decisions test intent.getFlags() & Intent.FLAG_ACTIVITY_SINGLE_TOP with the same expression. Nothing changes the flags between the two checks, so they always agree.

I am computing the flag once into a local boolean singleTop before the CLEAR_TOP block and using it in both conditions. I am leaving the CLEAR_TOP test inline, since it is used only once. This is a pure refactor. The existing tests for CLEAR_TOP alone and CLEAR_TOP with SINGLE_TOP should still pass unchanged. They should confirm that the reused activity receives newIntent and is not marked finished.